When a network request succeeds or fails, any listener that registers or unregisters itself (or another listener) for that request type during its callback breaks the dispatch loop, probably with a ConcurrentModificationException. Listeners need to be able to change their registrations from inside these callbacks without crashing the notification.

Right now `onRequestFailure` and `onRequestSucces` fetch the live list from `listenerMap` for the request type and iterate it directly with a for-each, calling `onErrorResponse` or the success path on each listener. If a listener's callback changes that same list, for example by unregistering itself once the response arrives (a likely pattern, though I still need to look at the callers), the iterator fails fast on the next step. The simplest fix is to iterate over a snapshot: copy the list into a new `LinkedList` before looping. This way a callback can mutate the real list and the loop still finishes over the listeners that were present when dispatch started.

I prefer a copy to switching the map's values to a concurrent list type because that would touch registration code elsewhere. With the copy, a listener removed mid-loop still gets this notification, and a listener added mid-loop waits for the next one. A test should have a listener unregister itself inside each callback and check that every original listener is notified without an exception.